Across the device service and P2P wrapper, the action callbacks' onResponse methods take their third parameter as a bare `int i`. Yet that integer is the action's result code: 1 means success, and anything else is either passed through as the failure result or mapped to a generic failure. Anyone reading or implementing these callbacks has to guess what `i` means. The parameter should carry a name that says it is the action result, consistently in the abstract declarations and in their implementations.

In BaseDevService, the login-and-connect action's onResponse ignores late responses when the action is no longer running. It then checks `i != 1` and passes `i` straight into setActionResult. The connect step's callback also checks `i != 1`, but on failure it always sets result 2. The abstract ActionCallback in this class declares the same method with `int i`, as does the P2P wrapper's ActionCallback. So the value that decides success or failure has a name that tells the reader nothing, and it has that name in both the contracts and the implementations. I am renaming it to `actionResult` everywhere together, so the declarations and their overrides read the same way.

A rename alone doesn't change behaviour. Java parameter names are not part of a method signature, so the overrides still bind. The comparisons against 1, the pass-through in the login path and the fixed 2 in the connect path all stay exactly as they are. I am not touching those literals or adding constants here, because that would widen a readability fix into a semantic one. Other implementors of these callbacks elsewhere in the project probably still use `i`. They compile either way but are worth a look for consistency. No new test is needed beyond the existing ones. If the callbacks have tests, they should keep passing, showing that a result of 1 continues and any other result fails.